The ear-tag application list subscriber stops the pull-to-refresh layout with opaque single-letter calls (c(), b(), c(true)). Nobody reading it can tell which call ends loading-more, which ends refreshing, and which re-enables load-more. The layout calls should use the readable refresh-layout API throughout, with behaviour unchanged, so the paging code can be maintained.

In onNext and onError, EarArchivesSubscriber calls smartReceiveRecordEar.c() and then b(). On a successful result it also calls c(true) before checking for an empty page. These names are unclear. The same pattern shows up elsewhere: other handlers such as WhhRecordHandler, DeclareRecordObserver and BindBreedCallback are moving to finishLoadMore and finishRefresh. That fixes the mapping. c() is finishLoadMore, b() is finishRefresh, and c(true) is setEnableLoadMore(true). I'll apply it here and keep the existing order, load-more first and then refresh, so nothing observable changes.

I'm not restructuring the empty-page handling or the toast fallback. Both stay as they are. onError still dismisses progress after showing the toast. The new BreakageEarHistoryObserver also null-checks getData(), but that would be a behaviour change, so I'm leaving it out of this renaming pass. The important thing is that setEnableLoadMore(true) is still called on every successful page, before the empty-rows branch that may turn it off again. A test should check that both finish calls happen on success, on error and on server error, and that load-more ends up enabled after a non-empty page.